The clip screen sections (home program list, program views, player, channel and program home) are still tied to the old ScaleUpView contract. That contract is being retired in favour of the shared listener the rest of the scale-up views use. The clip home program list must move over too, and mode changes must still reach every child program view.

Right now ClipHomeProgramsListView implements ScaleUpView alongside ResultCallback<Object>. Its refreshLayout(modeChanged) walks items, typed as ScaleUpView, and forwards the flag to each non-null child. The sibling views are all switching to AdBannerListener, ClipHomeProgramView among them. Once that happens, this list would be the one holdout on an interface that is going away. Its loop would also no longer match what its children implement.

So I'll have the class implement AdBannerListener and type the loop variable the same way. I'll keep the null guard on items and on each element. I'm not keeping both interfaces side by side, because that would leave two contracts with the same method. The @Override on refreshLayout assumes AdBannerListener declares refreshLayout(boolean), which I still need to confirm. I also need to check that the declared element type of items fits the new loop type. A test should pin down three things: modeChanged gets forwarded to every non-null child, null entries are skipped, and a null items list is a no-op.